The song list, the effect cards and the track builder each refer to timeline entries through a different model type, some through Segment and some through Timestamp, even though they all handle the same entries that Timeline hands out. This mismatch makes the code harder to follow and risks cast failures when binding. The song list should work directly with whatever type the timeline now supplies.

Right now SongViewHolder treats every list item as a model.Segment. The binder's getItemKey casts the data item to Segment before calling getSongId, and bind casts the item to Segment before calling bindSong. formatDifference and bindSong also take a Segment, but they only read getId, getKey, name and the value. Elsewhere, BaseEffectViewHolder reads the selection's first and second entries as Segment, and TrackFactory loops over timeline.getSegments() as Timestamp. So the timeline's entry type is named in two different ways. The timeline is probably moving to one shared entry type in app.effects.params. If the list gets those objects and SongViewHolder still casts to Segment, binding fails with a ClassCastException.

I could convert each entry back into a Segment before handing it to the list. I'd rather switch every cast and parameter in SongViewHolder to TimelineItem, because the holder only needs the accessors that type already has. The key has to stay the entry's UUID so the list keeps stable identity. The rounding in formatDifference must not change: for example, 12.4 minus a start of 10.0 still gives 2. The effect holder and TrackFactory need the same retyping. Any remaining imports of model.Segment or model.Timestamp still need a look. A test should bind a timeline entry, check that the item key equals its id, and check the formatted difference for that example.